Several PassportFacade entry points still go through the old account query helper, and its answers are not what callers need. The password-recovery address (by account type) and the Baidu passport registration address should come from the server's basic configuration. Asking for the user id should return the current logged-in user's CP uid straight away, with no request. Callers should keep the same signatures and the same context and callback handling, so nothing outside this file has to change how it calls these methods.

Right now three PassportFacade methods delegate to AccountQuery. The one near the top (probably queryAccountInfo, going by the later comment) calls queryByType with the application context and a CallbackAdapter-wrapped callback. queryUserId calls query, also with the application context and a wrapped callback. The third calls queryDirect with the context and callback exactly as given. The two URL lookups belong with the basic configuration, so I point them at BasicConfigLoader: getRetrieveAccountPasswordUrl for the first, passing accountType, and getBaiduPassportReigster_Url for the third. The odd spelling is that method's existing name. I keep each call's context and callback handling as it is, so the comments stay true.

For queryUserId a lookup is not needed. The logged-in user is already held by BDPlatformPassportContext, so I read getLoginUser and answer through the wrapped callback with result code 0 and getCpUid. If no one is logged in, data is null and the code is still 0. Callers that treat 0 as "has a uid" may need a look. The callback now fires on the caller's thread before queryUserId returns. That is probably fine, but I want to check what CallbackAdapter.wrap does with thread dispatch.

The AccountQuery import goes. I should also check whether anything else still uses that class. Tests should cover several things. queryUserId should give 0 with null when logged out and 0 with the CP uid when logged in. The password-URL method should forward accountType and the application context. The registration-URL method should pass the original context and the unwrapped callback.